The push-notification code (the FCM messaging service, the FCM push handler, the notification helper and the API error utilities) still depends on the old location of the application class and on the old logging helper. Both have moved: the application class now lives in its new resources package, and the logging helper has been replaced by a utility whose name says it reports errors. Until these classes are updated they do not compile against the new structure. They should build again, and logging, token handling and notification display must behave exactly as they do today.

Today FcmMessagingService imports TrackerApplication from com.ralnoto.tracker.legacy and logs through the static Logger helper in com.ralnoto.tracker.legacy.utils. onMessageReceived logs an error and returns when the data map is null. It logs and returns when Foreground.isInForeground() is true. Otherwise it logs the payload and the from, body, title and objectId values before handing off to NotificationHelper.handlePushMessage. onNewToken logs the new token as a warning, clears the stored push token through TrackerApplication.getInstance().getSettings(), and logs errors from the login call with logThrowable. The same two dependencies show up in FcmPushHandler, NotificationHelper and ApiErrorUtils.

What needs fixing is only where things are referenced. TrackerApplication now lives in app.resources, and the logging entry point is now ErrorReporter in the same utils package. Every file that touches either one needs its imports and call sites updated. I am keeping this a one-for-one swap: logError, logTagged, logWarning, logThrowable, logException and logDebug stay the same calls with the same arguments, on ErrorReporter instead of Logger. I am not using the move as a chance to change log levels, drop the token logging, or merge the calls into a different API. Doing any of that would mix a behaviour change into a structural one and make the move harder to review. I am also leaving the guard logic, the foreground skip and the doFinally registration path exactly as they are.

Some details need care. NotificationHelper passes a method reference, Logger::logException, to doOnError, so ErrorReporter needs a logException overload that accepts a Throwable, or that reference won't resolve. ApiErrorUtils calls the logger without importing it, which probably means it sits in the same utils package; there only the call sites change, plus the TrackerApplication import. The ApiErrorUtils call sites pass nullable throwables to logException, so ErrorReporter has to keep accepting null the way those callers expect. Beyond these four files, other classes probably still import the old Logger or the old TrackerApplication path. I'll need to search the whole project for both and update every remaining reference, including the manifest application entry if it names the class.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test of FcmMessagingService should confirm three things. A message with null data still returns without calling NotificationHelper. A message received while in the foreground is still skipped. onNewToken still clears the stored push token before re-registering. For FcmPushHandler, a failed token fetch should still be logged as a warning and should not register a device.